The test helpers are duplicated across the test base classes. The social tests, the home tests and the video tests each have their own way to create a user, log in, and send a request as another user from "their phone." Each copy hand-builds the same HTTP request, uses its own password, and sets profile fields slightly differently. Keeping several copies in step is error-prone, and a fix in one place does not reach the others.

I want one shared way, in the common test base, to create an account with an optional profile, log it in, and act as another user. Every family of tests should use it.

Today the social test base has its own `member`. It calls `newUser` with the literal password "pw123456", fills in nickname, an `imgurl` under /img/head/, job and type, then logs in. It also has a protected `as` that puts a "t-" session into `server.sessions` and POSTs auth and info with `HttpURLConnection`. The home test base repeats that request by hand for `followElsewhere` and has its own `user(mobile)` with the same password. The video player tests call yet another `user` variant. The cause of the duplication is that every test family grew its own copy because the base had nothing to offer.

I'm moving the request helper `as` into `AppTest` unchanged. I'm adding a shared `PWD` and a `user(mobile, nickname)` there that creates the account and, when the nickname is not null, sets nickname, avatar and job. `login` will return the user id, so callers can write `login(user(m, null), PWD)` and no separate id-returning helper is needed. An alternative would be to keep `member` as the profile builder and have the other bases reach into the social base. But that would tie the home and video tests to a social class, so the base is the right home for it. Here `member` shrinks to `user` plus setting `type` plus `login(mobile, PWD)`. The recursive text search `find` leaves this class as well. It probably moves to the base, where `ViewGroup` is now imported, and I still need to check that its callers resolve there.

There are two edge cases. The avatar path changes from /img/head/ to /upload/head/, so any social assertion on the old path needs a look. The password changes from "pw123456" to "123456", so any test that typed the old password must use `PWD`. `member` still returns the same `server.users` entry, so tests that mutate it keep working. The unused imports for fastjson `JSON`, the net classes, `InputStream`, `ViewGroup` and `TextView` go from this file. `ByteArrayOutputStream` stays because the PNG helper likely uses it.

Other callers need updating too. `HomeTest.followElsewhere` becomes a call to `as`, and the video tests call `login(user(...), PWD)`. The existing circle, forum, message, home and video tests should pass as they are. They should show that a member logs in with `PWD`, that `as` still acts under that user's session, and that `login` returns the id stored in `server.users`.